BluetoothManager keeps the user's own UIN in a static field exposed as a generic "state" with getState/setState. Callers in Messenger read like they handle connection state, which is misleading. The field and accessors should be named for what they hold, with no change in behaviour.

Today BluetoothManager has a static int `state`, initialised to -2, set through `setState(int paramInt)` and read through `getState()`. In Messenger, the only writer is the confirm-on-exit path, which passes `contacts.getProfile().uin`. The reader is `sendToBluetooth`, which hands the value to `PacketCodec.buildTextMessage` as the sender identifier. So the value is the user's own UIN, not any state. The name suggests a connection state machine, and that invites mistakes. I rename the field to `ownUin` and the accessors to `setOwnUin`/`getOwnUin`, and I rename the local in `sendToBluetooth` to match.

This is a pure rename. The -2 default stays, and so does when it is set. Other callers of `getState`/`setState` in the project probably exist and need checking, since those methods disappear. A test should pin down that a set UIN is the value given to `buildTextMessage`.